Each network API singleton (point info, brand, member data, e-invoice carrier, level, config, and others) repeats the same five overrides of `Base_API`: context, server URL, network reflect class name, debug flag and special response-code handling. Each one reads them from a different module-level holder. For `PointInfoApiClient` that holder is `AppBootstrap`. We want every API to read these settings from the one shared `AppNetworkConfig`, so configuration is set up once, behaves the same everywhere, and is no longer copy-pasted into every client.

Today `PointInfoApiClient` extends `Base_API` and overrides `getContext`, `getNetworkReflectClassName`, `getServerUrl`, `handleResponseCode` and `isDebug`, each forwarding to `AppBootstrap`. The response-code override does nothing when `AppBootstrap` has no handler. The other APIs carry near-identical copies pointing at `MMRMApiClient`, `ApiSetup`/`BaseMyApplication`, `AppInitializer` or `AppNetworkConfig`. The only real difference between them is which holder they read. I could point each client's overrides at `AppNetworkConfig` in place, but that would keep five duplicated methods in every class. Instead I'll add one abstract `AppNetworkConfigAPI` in `termconfig` that extends `Base_API` and implements all five against `AppNetworkConfig`, including the null check on the response-code handler. `PointInfoApiClient` and its siblings then simply extend it. Here that means dropping the `Context`, `Base_API` and `AppBootstrap` imports along with the overrides.

The constructor still calls `getServerUrl()` and only builds the Retrofit service when the URL is non-empty. It now reads the URL from `AppNetworkConfig`, so I need to confirm the point module's app-create setup fills `AppNetworkConfig` before the singleton is first built. Otherwise `service` stays null. The class comment that names `AppBootstrap` as the source will be stale and should be updated. Whether `AppBootstrap` is still needed elsewhere needs a look. A test should check that the client's URL, debug flag and context come from `AppNetworkConfig`, and that a special response code with no handler set does not throw.